The shared XML writer helper is getting a shorter name for its element-writing entry point, and the old name is going away. Result serialization must follow it so it still builds and writes the same V and S elements inside each R element as it does now.

Right now the result serializer goes through `getValueObjects()` when parsed values exist and through `getValues()` otherwise. It trims each entry, skips empty strings, and emits every non-empty one as a V element by calling `StructureXmlWriter.writeElement`. Then it writes the status string as an S element and closes the R tag. Nothing in that logic needs to change. The only problem is that the helper is being renamed to `write`, so these three call sites stop compiling.

I could leave a deprecated `writeElement` alias that delegates to the new method. That would leave the codebase with two names for one thing, so I'll update the callers directly. `StructureParameter` is one of them, and I need to search the project for any others. Behaviour should stay the same. Blank values are still filtered by the caller, and the helper still writes nothing when the element name is null or empty. A serialization test should cover a result with a mix of blank and non-blank values. It should check that only the trimmed non-blank values appear as V elements, followed by exactly one S.